Two analytics behaviours lack test coverage. Opening a screen already sends a `$screen` event to product analytics and logs the back stack's top as a Sentry breadcrumb, but nothing checks that the screen is also traced to Datadog from its root span. Logging out from Settings should drop the signed-in user's product analytics identity and return to an anonymous id. Without that, events sent after sign-out would still be attributed to the previous user. Both need to be pinned down so they cannot regress unnoticed.

The analytics test today starts the app at the login link, opens the "Mobile app" project and checks the recorded calls. It expects a `$screen` event named ProjectScreen, the backstack breadcrumb for `app.linear.ui.project.ProjectScreen`, and `io.sentry.Sentry.setUser`. Another test checks that `AnalyticsClient.INSTANCE.distinctId()` becomes "u-ada" after sign-in. Screen tracing goes through a Tracer span builder, probably one span per circuit screen, and nothing asserts it. Logout has no coverage at all, so a missing identity reset on sign-out would go unnoticed.

For tracing I can extend the existing screen test rather than write a new one. The same navigation already produces the call log, so one more assertion for `telemetry.Tracer.spanBuilder [circuit]` is enough. I still need to check that the recorder writes the span builder call in exactly that form.

For logout I'll add `loggingOutResetsTheIdentity`. It starts at the login link and polls `distinctId()` up to 50 times at 100 ms until it reads "u-ada", because identification runs asynchronously. Then it clicks Settings and "Log out" and waits for the "Log in" button. The reset may also be asynchronous, so it polls again while the id is still "u-ada". The assertion is `assertNotEquals("u-ada", …)`, not a check for a specific anonymous id, since that id is generated and unknown. The test needs the Activity returned by `AppRun.start` to drive clicks, plus imports for `Activity` and `assertNotEquals`. If the app doesn't already reset the identity on logout, the logout path has to call the analytics reset.